The shared asynchronous result callback interface has an unclear name, DataCallback3, that says nothing about what it is for. It appears in public signatures across device binding, Wi-Fi lookup, device secret retrieval and other client APIs. People reading or calling these APIs cannot tell from the name that it is the standard "result arrives later" callback, and the numeric suffix suggests other variants that callers might pick by mistake. The interface should be known everywhere as AsyncCallback, with identical behaviour and method names, so existing call sites only need the type name updated.

In this client class, every RPC result wrapper (DeviceActiveModelCallback, DeviceBindCheckModelCallback, ActivationTextCallback, DeviceSecretStringCallback, EndorsementCallback and its V2 subclass, CheckManagerCallback, ApplyBindCallback, QueryBindStatusCallback, LiteAppUrlCallback) has a constructor that takes the client plus a raw DataCallback3 and passes it to super. The public entry points bindDevice, queryBindStatus, queryWifiList and fetchDeviceSecret take a typed DataCallback3<T>, wrap it, and hand the wrapper to DeviceIService or OpenDeviceIService. The interface itself works. Only its name is the problem.

I am treating this as a plain rename, not a new interface living alongside the old one. One alternative is to add AsyncCallback as a subinterface or alias and deprecate DataCallback3, but that breaks with the way callers build callbacks. BleBindPresenter and BeaconFragment pass the interface class to CallbackProxyFactory or EventButler.newCallback, then cast the result to the parameter type this client expects. If the proxied interface and the declared parameter type drift apart, a cast can fail at runtime instead of at compile time. A single type, renamed everywhere in one go, keeps proxy class, cast and signature consistent. It also stops a second name from living on indefinitely.

In this file I only change the type in each wrapper constructor and in the four typed public methods. The constructors keep taking the raw type as before; I am not adding generics here, because that would be a separate change. The sibling overloads just above bindDevice, queryBindStatus, queryWifiList and fetchDeviceSecret, and the other wrapper constructors, take some other callback type that I am not touching. Their parameter types are not DataCallback3 in these lines, so they stay as they are. The timeout assignment on the ActivationTextCallback wrapper in queryWifiList is unchanged.

The callbacks' method names stay the same. Callers still implement onDataReceived and onProgress on the renamed type, so the anonymous classes in BleBindPresenter and BeaconFragment only need the type and the class literal changed. I still need to look at RpcCallbackWrapper's constructor parameter type to confirm it takes the renamed interface. If it declares DataCallback3 explicitly, it has to be renamed too, or super(callback) will not compile.

The rename reaches well beyond this file. BleBindPresenter declares local callbacks and passes AsyncCallback.class to the proxy factories. BeaconFragment needs its import and the queryWifiList call updated. Interfaces such as OrgDeviceApi and CirclePostRepository declare abstract methods whose signatures must change, and so must all their implementations. The interface declaration itself moves to the new name in the same package, so unnamed.AsyncCallback replaces the old import. I will search the whole project for remaining DataCallback3 references, including class literals and reflective or string-based lookups, which the compiler will not catch.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, I want a test that builds a proxy with CallbackProxyFactory.newProxy using AsyncCallback.class, passes it to queryWifiList, and checks that a result delivered to the wrapper reaches the listener's onDataReceived without a ClassCastException. A similar check through bindDevice with the newCallback path would cover CallbackProxyFactory's instance method. Each of the wrapper types should be constructible with an AsyncCallback and forward results unchanged.